The step that saves a licence's password and then downloads the encrypted file no longer fits its caller. The encrypted-content flow can now run without a refresh listener, and the repository and file-download helpers it uses have changed. The step should accept a missing listener and use the current helpers, so encrypted downloads work again.

Today `SaveLicensePasswordCoroutine` takes a non-null `SwipeRefreshListFragment.Listener` handler. It stores the algorithm and salt through `viewModel.repository.updateLicensePassword` and downloads through `FileUtils.getInstance().downloadFile`. `EncryptedContentCoroutine` now launches this step with a `SwipeRefreshListFragment.Listener?`, and its new top-level entry point takes a nullable listener. So the handler must become nullable; forcing a non-null listener at the call site would just crash that path. Licence info is now written through `repository.licenseDao.updateLicenseInfo` with the same licenseId, algorithm and salt, and the download helper is now called on `FileUtils` directly.

I still need to check every later use of `handler` in this class, and what `downloadFile` does with it, so a null value is tolerated rather than dereferenced. The existing order stays the same: the password is stored before the download starts, and a null `fulfillmentUrl` keeps the password but never calls the callback. A test should pin down four things. It should run with a null handler. It should check that the licence info is written before `downloadFile` is called. It should check that the licenseId is passed as the fileId. It should check that the callback is not invoked when the URL is missing.